The sign-in button and category button handlers in NativePosActivity are static functions with meaningless generated-looking names, and the action classes that call them store their arguments in fields named f$0 through f$7. Nobody can tell which EditText or Ref is which. Give these handlers, fields and constructor parameters descriptive names without changing behaviour.

Today the companion object of NativePosActivity holds two @JvmStatic handlers with opaque backtick names. One reads the password, clears its field, then runs signIn through execute with loginAttempt = true. The other is the category-button handler, and it also carries a @JvmName that repeats the same opaque name. SignInAction and CategoryFilterAction hold their captured values in numbered fields, and their constructors use names like editText2 or objectRef3. Their comments warn that argument order decides which value lands where, so the numbering hides real mistakes. The handlers' own parameters already have good names (address, store, employee, password, activity; and activity, dish, category, visible, catalog, adapter, grid, query). I reuse those names for the functions' callers.

I rename the functions to submitSignIn and selectCategory and drop the now-pointless @JvmName. Only these two action classes call the handlers, as far as I know, but callers elsewhere still need a search. I also rename the fields and constructor parameters in SignInAction and CategoryFilterAction so that each one matches its handler parameter by position. No logic changes. A test worth having checks that the fields go into the handler in the right order: SignInAction with distinct EditTexts should pass the address text as the address and clear the password field.